The reusable drag-to-reorder organizer dialog only works for items that are full `ModelOrderVisible` models. It also assumes every dialog has its own close button, and it always loads on open and saves after every drag gesture. That rules out screens like the customer providences order organizer, which has no close button of its own (the toolbar navigation icon dismisses it) and needs to decide for itself when to load and when to persist changes. The organizer should accept any item that has an order and a visibility flag. It should work without a close button and let a screen handle loading and saving itself, while existing organizers behave as they do today.

Today `UIOrganizerList` is bound to `T : ModelOrderVisible`. It requires a non-null `closeButtonView` and attaches `dismiss()` to it in `onViewCreated`. It calls `viewModel.load()` once the observers are registered, and it calls `viewModel.save()` from the item-touch callback's `clearView`, so each drag gesture writes once. The `VMOrganizerList` and `OrganizerListAdapter` base classes carry the same `ModelOrderVisible` bound. A type whose ordering lives elsewhere, or that cannot extend `Model`, can't use any of them. The providences organizer needs a nullable close button, and it has to own its load and save cycle.

The generic bound drops to `IOrganizable`, the order-and-visibility contract. `ModelOrderVisible` implements it, so every current subclass still satisfies the bound. The view model and the adapter move to the same bound in step.

For the close button, making `closeButtonView` nullable and attaching the listener with a safe call is simpler than a separate flag. A screen that returns null just gets no listener.

For load and save, I'm adding two open properties, `autoLoad` and `autoSave`, both true by default. I considered making `load()` and `save()` themselves overridable. Flags are clearer, though: the base keeps the right ordering, loading after the observers are registered, and opting out is one override. A subclass that turns off `autoSave` still needs a way to persist, so a protected `save()` forwards to `viewModel.save()` and can be called from the screen's own menu.

Other parts have to move with this. The providences screen switches from getter functions to the abstract properties. The adapter opens `submitList` and exposes its items to subclasses, which a custom organizer probably needs. The view model now extends `VMBackendOperation`; how that interacts with the status LiveData still needs a look.

Tests should pin down the following:
- With the defaults, a drag still triggers exactly one save when it ends.
- With `autoSave` false, a drag triggers no save, and calling `save()` does.
- With `autoLoad` false, no load happens on view creation.
- A null close button doesn't crash `onViewCreated`.